After a reward video finishes, the screen that asked for it is brought back as a fresh copy stacked on top of the video player. The original screen should come back as the same instance, and the player should close, so users don't end up with duplicate screens and a stale player in the back stack.

Right now relaunchActivity takes the activity saved when the leak prompt opened. It builds an Intent for that activity's class from MyHelpers.currentActivity, adds the "ignore" extra, and starts it. The intent carries no flags, so Android creates a new instance of the class above whatever is showing, which is the video screen. The original instance stays lower in the stack with the player on top of it, and pressing back goes through the player and the duplicate.

I want to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP on its own would finish the activities above the existing instance, the player included, but it would also recreate that instance. Adding SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. That means the receiving activity probably needs to read the "ignore" extra there, and I still need to check that. The null guard stays as it is. The gallery test should assert that the started intent's flags are exactly CLEAR_TOP | SINGLE_TOP.